The speed test screen's fragment is typed against a binding class whose name refers to an options panel. This makes the code misleading to anyone reading it. The fragment should read as bound to a speed-test layout, with no change in behaviour.

Today SpeedTestFragment extends BindingFragment<SpeedTestViewModel, OptionsPanelBinding>. It reaches its views through i!!, for example titleBar, which it passes to ImmersionBar. OptionsPanelBinding is probably the right generated binding for the layout this screen inflates. Still, the name says "options panel" while the class is clearly the speed test fragment, so readers will think the wrong layout is wired in.

I could rename the layout file so the generated class changes its name. That would touch resources and every other user of the binding, which still needs a look. So I'll use a Kotlin import alias instead: import OptionsPanelBinding as FragmentSpeedTestBinding, and use FragmentSpeedTestBinding in the generic argument. The type stays exactly the same, so view access such as titleBar, and the rest of the class, keep working unchanged. Nothing to test beyond confirming it compiles and the screen still sets up the immersion bar on the title bar.